Across the app, toast messages are shown with a bare 0 or 1 passed as the duration argument to Toast.makeText. This works only because those numbers happen to match the short and long durations, which is not obvious to a reader. It also draws lint warnings about wrong constants. We want every toast to state its duration with Android's named Toast duration constants, keeping each message's current length (short stays short, long stays long). The message texts must not change. The goal is clearer, warning-free code with no change in what users see.

In the activity-launch screen's submit validation, each missing field triggers a toast and an early return. Those fields are the poster (uploadPicBytes), name, intro, time, address, type and target club. Each of those toasts passes the literal 0 as the duration. The handler does the same: on what == -1 it shows "网络请求失败" with duration 1. On a RETCODE of "success" or failure, the success and failure toasts use 0. The numbers work because Toast's short and long constants have those values, but the intent is hidden. Lint also flags it, since makeText expects one of the annotated duration constants.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so behavior stays the same. I considered whether to normalize durations, since the network-failure message is long in some places and short in others, for example UserCardActivity and PhotoActivity. I'm choosing not to. That would change what users see, and this task is about readability only. I'll keep each call's existing length exactly.

The same pattern appears in many other classes, and they all get the same treatment. These include MonClick, MonClickToActivity, ToActivityDialog, SentActivityDialogFragment, UserCardActivity, PersonalDetailActivity, ActivitiesAdapter, UserInfoController.loginEM, PhotoDetailFragement, SettingReportDialogFragment, PhotoActivity, SettingActivity and ChangeUserInforActivity. UserInfoController passes a string resource id rather than a CharSequence. That overload takes the same duration argument, so it is handled identically. One SettingActivity call splits the duration onto its own line, and SettingReportDialogFragment has one call with no space before the 1. A careless search for ", 0)" or ", 1)" could miss those. I should also grep the project for any remaining makeText call with a numeric third argument.

The edge cases to watch are keeping message strings byte-for-byte identical, including the escaped Unicode ones, and not touching surrounding logic. That logic includes dismissing progressDialog, resetting isSubmit, finishing the activity, and the early returns. Toast is already imported wherever makeText is called, so no imports change.

There is little to test behaviorally. A lint run should show no wrong-constant warnings on makeText. A quick manual check of a short and a long toast, such as a validation message and the network-failure message, should confirm the displayed durations are unchanged.